The bank transfer screens format dates and placeholder text inconsistently. The flow detail screen and the transfer view call the date and empty-text helpers of the bank view utility by several long, differently named methods, so each caller has to know which variant it needs. We want one short date-formatting name, whose output depends on whether it is given a timestamp or a date string, and one name for showing text with a dash placeholder. The flow detail page must still show exactly the same values, in the same order, and the same channel type.

Today the flow detail activity fills valueList by calling BankViewUtil.trimOrDash on each field of the detail. Flag 0 adds ten entries. Flag 1 adds eleven, because it first runs the serial number through formatDateWithDashes. After the switch, both flags compare trimOrDash(detail.getBankName()) against "银行转存" and "银行转取" to set channelType to 1 or 2. The transfer view uses formatDateCompact(System.currentTimeMillis()) for start_date and end_date. Nothing is broken here. The cost is that callers have to pick between several long helper names for what is really one of two jobs: formatting a date or guarding empty text.

I don't want to rename trimOrDash, formatDateWithDashes and formatDateCompact in place, because other code in the project probably still calls them. Instead I'll put thin delegating methods in BankViewUtil. formatDate(long) forwards to formatDateCompact. formatDate(String) forwards to formatDateWithDashes. safeString forwards to trimOrDash. The old names keep working and the output cannot drift, since each new name is a straight pass-through. The shop package has a separate DateUtil with its own formatDate(long) producing yyyy-MM-dd. That is a different format, so I'll leave it alone and not route these callers through it.

In this activity every trimOrDash becomes safeString, including the two bank-name checks, and the serial-number call becomes formatDate. safeString returns whatever trimOrDash returns, "--" for empty text, so the comparisons against the two Chinese labels behave as before. valueList keeps its length and order (ten for flag 0, eleven for flag 1), so the values still line up with the labels.

The edge case I care most about is overload resolution on formatDate. The long and String versions produce different formats: compact for millis, dashed for a string. detail.getSerialNo() has to resolve to the String overload, and that depends on its declared return type, which I'll confirm. If it returned a numeric type, the call would silently switch to the compact form. A bare null literal would not be ambiguous, since a long cannot be null and only the String overload accepts it, and here the argument is a typed expression anyway.

Beyond this file, the transfer view's four query branches move from formatDateCompact to formatDate with System.currentTimeMillis(). That resolves to the long overload and keeps the compact form the packets already send. Other callers of the old names can move over later. Nothing forces them to change now.

A test should build a detail object for each flag and assert that the value list matches the old helpers entry by entry. It should include an empty field that must come out as "--" and a serial number that must come out in the dashed form. It should also set the bank name to each of the two labels and check that channelType becomes 1 and 2 respectively, and stays unchanged for any other name. A small unit test on BankViewUtil can pin formatDate(long) against formatDateCompact, and formatDate(String) and safeString against their originals.